Several screens call a helper class that lives inside the ads library's internal package, not in our own code. The theme list, music list, trim screen and cut-out screens use it to shorten long titles and music names with "..", and to work out thumbnail and layout sizes. That package is not public API, so an ads SDK update could rename or remove it and break the build or silently change behaviour. I want these helpers to belong to the app. Every label and every layout size should stay exactly as it is today.

In ThemeAdapter, a subtitle longer than 15 characters is shown as `Ym.j(str, 0, 15, new StringBuilder(), "..")`. Two image group heights come from `Ym.e(MyVideoCreationActivity.screenShortSide, 0.15d, 600.0d, 600.0d)`, cast to int. The other screens follow the same pattern. MainActivity_CutOut and MainActivity_CutOut_Midle size their thumbnail frames and selection outlines with `Ym.f(screenWidth, 0.97, 150.0, 720.0, 0.85 or 0.65)`. They also shorten music names over 20 characters with `Ym.j(..., 0, 19, ...)`. TrimMusicActicity and MusicListAdapter do the same at 30 and 35 characters. `Ym` is imported from `com.google.android.gms.internal.ads`, and its short name says nothing about what it does. The app is leaning on an implementation detail of a third-party SDK for plain string and arithmetic work.

I'll add a small class in our `utils` package with three static methods: `truncate`, `size` and `scaledSize`. Each keeps the argument list of the call it replaces, so every call site becomes a rename plus an import swap. I considered inlining the logic at each site. For text that would just be a substring plus "..". For sizes it would be the multiplications the surrounding code already uses, such as `screenShortSide * 0.15d`. I don't want to do that. The size helpers take more parameters (600.0/600.0, and 150.0/720.0 with a factor), so their formulas are probably not a single multiply. Rewriting them by hand at a dozen sites invites a slip that quietly resizes a thumbnail. One owned implementation, named for what it does, keeps the swap mechanical and reviewable.

The new bodies must match the current results exactly, including how the double results truncate when cast to int. For `truncate`, I'll keep the existing `length() >` guards and end indices untouched. Those guards keep the substring end inside the string: 15 for length over 15, 19 for over 20, 29 for over 30, 35 for over 35. The thresholds and cut points differ from screen to screen, and ThemeAdapter and MusicListAdapter cut at exactly their threshold while the others cut one short. Tidying that is a separate visible change, so it stays out of this work. The method should also honour the `StringBuilder` it is handed rather than ignore it, in case a caller ever passes one with content.

ThemeAdapter, MainActivity_CutOut, MainActivity_CutOut_Midle, TrimMusicActicity and MusicListAdapter get the import swap. Other files probably use `Ym` as well and still need a look. When I'm done, nothing in the project should import from `com.google.android.gms.internal.ads`. A comment in MainActivity_CutOut and one in MusicListAdapter name `Ym.j`; those should name the new method so the text stays accurate.

Tests should pin `truncate` to "first N characters plus the suffix" for the index pairs in use, with the boundary lengths 15/16, 20/21, 30/31 and 35/36 checked through the callers' guards. For `size` and `scaledSize`, I'd record today's outputs for representative screen widths, such as 720 and 1080, before switching. Then I'd assert the new methods return the same doubles and the same int casts.